The base activity's progress spinner and toast helpers call `KProgressHUD` and `ToastUtils` through one-letter methods like `a()` and `c()`, plus an overloaded `show`. You can't tell from the call which one shows and which one dismisses. The base screens should use readable, self-describing calls, so the show/hide and toast behavior can be understood and maintained safely. What they do must not change.

Right now `BaseActivity` builds its HUD with `KProgressHUD.a(this).a(Style.SPIN_INDETERMINATE).a(true)`. `showProgressHud` calls `c()`, and both `dismissProgressHud` and `onPause` call `a()`. The two `showToast` overloads both go through `ToastUtils.show`, which is overloaded on a string resource id and a `CharSequence`. Nothing wrong happens at runtime. The problem is that `a` means create, set style, set cancellable, and dismiss depending on where it appears, so a reader has to guess intent. With `show` overloaded, it isn't obvious which toast path runs.

I'm switching to the named HUD API: `create`, `setStyle`, `setCancellable`, `show`, `dismiss`. I'm also splitting the toast helper into explicit `showToastResource` and `showToastText`. I considered keeping the overloaded `show`, since Java resolves it fine. But separate names make the resource and text paths unmistakable, and the fragment's long-duration variant gets its own name too. Behavior must stay the same. The spinner style is indeterminate and cancellable, `onPause` still dismisses it, and the `-1` guard in `showToast` still skips the toast. The same renames have to go into `BaseFragment`, `BaseNightActivity`, and the popups that build their own HUD. Any other callers of the old `ToastUtils.show` probably need a look. A test should check that show and dismiss toggle the HUD and that a `-1` text id produces no toast.